In the copper block set registration loop, the local variable called `id` holds only the waxed/weathering part that goes before the block name, not the full registry id. This misleads anyone reading or editing the loop. Rename it so its meaning is clear, and keep every registered block id exactly as it is now.

Inside the nested loops over `WeatherState` and the waxed flag, the code builds a string from an optional "waxed_" plus, for every state except UNAFFECTED, the state name turned into an id by `Lang.asId` with a trailing underscore. It stores this in `id`. The real registry name only appears when that string is joined with either `name` (for the main INSTANCE variant) or `Lang.nonPluralId(name)` plus "_" plus `variant.suffix`, inside the `registrate.block` call. Calling the fragment `id` suggests it is the finished identifier, and someone could easily reuse it wrongly later.

I am renaming it to `prefix`, which says what it holds. I am not adding a second variable for the full name, because this is only about clarity and the concatenation in the call is easy to read. The string logic does not change, so waxed/unwaxed and all weather states, UNAFFECTED included, keep producing the same names. Existing block ids should stay byte-for-byte the same, and that is what a test comparing the registered names should confirm.